Album column headings are looked up under their own "albums.column." settings keys, while the other catalogues are moving to shared column handling headed by "column." plus the field name. Albums should follow the same scheme so that headings and column lookups behave alike across catalogues. The internet lookup and the browse view also need a dependable way to set an album field from text, read in the column's type, and to merge a found album into a stored one. The merge must fill only what the stored album lacks, pictures included, and never touch its key.

Right now AlbumDefinition calls the no-argument BookCollection constructor and then redoes the column work itself. It overrides getColumnNames, getColumnName, getColumnField and columnFor over its FIELDS array, and it builds each heading from Settings with the key "albums.column." plus the field. BookCollection can now take the field names in its constructor, and it already provides all four of these: headings under HEADING_PREFIX, "column." plus the field, falling back to the bare field name, and columnFor matching either the field or the heading. So I'll pass FIELDS to super and delete the overrides along with the Settings import. The catch is the key change. Any stored "albums.column.*" texts will stop being found, so the properties files probably need their entries renamed to "column.*", and that still needs checking.

For setting values I don't want a second copy of the type conversion. The list's setValueAt already reads text in the column's type, clears the value on blank or unreadable text, and handles "id" as the row key. A package-level static put can wrap the album in a one-row AlbumDefinition, find the column with columnFor, and call setValueAt. A field that isn't a column returns -1 and is left alone, and that covers the picture fields, since FIELDS leaves them out. Editing through the collection may mark the row as edited, but that collection is thrown away right after. VideoSchema.copyOf uses the same one-row trick, so the two catalogues stay consistent.

The fillEmpty merge walks FIELDS. It skips "id" so the stored key survives, skips any field where the target already has a value, and copies found's non-null values through put so they go through the same conversion. Each of the four pictures is copied only when the target's is missing. I check the target with getImage1Data(false) and so on, and take found's with the true argument, which probably loads the picture data if it isn't in memory yet. Values that found lacks stay null on the target.

The tests should pin down that there are 15 columns, that column 2 is "title", that "artist" maps to column 3, and that "image1" gives -1. They should also cover put: padded year text is read in the column's type, a date is read, an id becomes the row key, unreadable or blank text clears the value, a picture field is ignored, and a null id resets the key to -1. For fillEmpty, the stored key and title must survive, the missing artist, year and large picture must be filled, and the stored small picture must be kept.